NightModeHelper, and several sibling classes, rely on unclearly named helpers from the d8 package for parameter null checks and string equality. That makes the theme-mapping logic hard to read and review. It should use the standard Kotlin runtime helpers instead, with identical behaviour.

Right now applyNightMode calls j_2.e(themePref, "themePref") and then compares the preference with j_2.a against "light" and "dark". It maps "light" to 1, "dark" to 2, and anything else on SDK 29 or newer to -1. From how the other classes use these helpers, j_2.e is probably a null-parameter check and j_2.a a null-tolerant equality test. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in the Kotlin runtime. I'll switch the import to kotlin.jvm.internal.Intrinsics and swap the three call sites. I'm not writing my own null check or using String.equals, because Intrinsics keeps the same exception type and message convention the rest of the code expects.

The same replacement is needed in the item classes, matchers and nav args, so nothing still imports d8.j_2. I still need to check whether anything else depends on that class before it can go.

A test should confirm three things. A null themePref still throws. "light" and "dark" still select modes 1 and 2. Any other value on API 29+ still yields -1.